In getAPIEnabledProtocols, the policy fetched for the API's first policy ID sits in a one-letter local named `p`. That makes the loop over its enforcements harder to read than it should be. Give the variable a descriptive name, as other single-letter and placeholder names across the codebase are getting, with behaviour left exactly as it is.

Today getAPIEnabledProtocols gets the policyManager bean and fetches the Policy for the API's first policy ID. It walks that policy's PolicyEnforcements and, for the first one whose stage key matches "transport" ignoring case, returns the values of the first parameter of the first enforcement's policy action. The policy is held in `p`. The name tells a reader nothing, and it is easy to confuse with lambda parameters named `p` used elsewhere. I will rename it to `policy`, which matches its type and is clear.

This is a pure rename. The lookup, the loop, the stage check and the return path stay the same, so behaviour cannot change. The existing calls to get(0) on the policies and enforcements lists keep their current behaviour on empty lists. `p` is a local, so nothing outside the method is affected. No new test is needed; existing coverage of this method, if there is any, should still pass unchanged.